The MenuItem enum refers to the fragment base class by an unclear name, c_2, which does not match the fragmentation library's SupportFragment used elsewhere. The menu enums should use the library's real class name so that the code is readable and still builds.

Right now MenuItem imports me.yokeyword.fragmentation.c_2. It stores a Class<? extends c_2> in clazz, takes one in its constructor and returns one from getClazz. The Javadoc on clazz also says the class must be c_2 or a subclass. The bounded wildcard is there so that a wrong class fails at compile time, and I want to keep that. I just want the bound to name the library's SupportFragment. The same rename applies in SettingMenu, and in SettingActivity, where the found fragment is typed as c_2 and pages are opened through a(...). There the call should become start(...).

I am keeping the wildcard rather than loosening it to Class<?>. Callers probably pass getClazz() into findFragment, which needs the bound. The menu fragment classes such as SupplyFragment, SzFragment and VipFragment probably need to extend SupportFragment, which I still need to check. I also need to check any other code that imports c_2. The real test is that the project compiles, and that every enum entry still resolves to the right fragment through findFragment.